Several GameScreen fields have names that don't match what they hold. The menu currently on screen is called actionIndex, and the highlighted item in it is called actionCol. The index into dialogShown for the status dialog is called pageIndex. Tests that read these fields come out misleading, for example asserting that actionIndex is 21 when they mean "the current menu is 21." The fields should be renamed to say what they mean. The tests should then read clearly, with no change in behaviour.

Across GameScreen, a number of fields carry names that describe the wrong thing. In the pause tests, actionIndex is checked after pressing select and always holds a menu number. That is why the tests compare it with 21, 6, 0 or 3 as menu ids. actionCol moves by one on each left or right key, and in the 2x2 pause grid it reaches 3, so it is really the selected entry. pageIndex picks which dialogShown flag matters while the game is in state 2, so it is the kind of status dialog on show. I'm renaming these three to currentMenu, selectedEntry and statusDialogKind. In the same pass I'm fixing other names in GameScreen, such as arrowImage becoming softKeyImage and the level progress arrays becoming levelPlayed, levelResults and levelScores. Only the names change; values and logic stay the same.

Every test that reads these fields must change in step with GameScreen. That covers the pause, title menu, start and site/new-game tests, and probably others I still need to check, or they won't compile. I'm not adding new accessors, because the tests already read these public statics directly, and a rename keeps their meaning plain. The expected numbers in the assertions stay as they are. If the tests pass unchanged in value, that confirms the rename changed no behaviour. Fields without a clear purpose keep their current names until I understand them.